Editing a toilet can crash the app, or leave work running for a screen that is gone, once the user leaves that screen. The edit presenter keeps the toilet load and the location updates going after dropView, and the save callbacks call the view even when none is attached. Saves that fail for reasons other than a lost connection also show the user nothing. The edit screen should stop its background work when the view is dropped and never touch a detached view. Any save failure should reach the user with a message.

Right now EditToiletPresenter.dropView only sets mView to null. Its own comment admits that callbacks without a check would throw. The save CompletableObserver calls mView.showSuccess in onComplete with no check, so if the local edit finishes after the activity is destroyed it dereferences null. onError only handles ConnectException, showing the saved-locally string; every other error is logged with Timber and the user sees nothing. The location Flowable keeps its Subscription in locationSubscription and requests Integer.MAX_VALUE updates, so updates keep arriving until cancelled or completed, and dropView never cancels them. The SingleObserver that loads the toilet leaves onSubscribe empty, so that load also outlives the view.

I'll give the presenter a CompositeDisposable and clear it in dropView. The toilet load's Disposable goes in directly. The location stream hands over a reactive-streams Subscription rather than a Disposable, so I'll wrap it with Disposables.fromSubscription and also keep locationSubscription, which the error path already uses for cancelling. I could have called locationSubscription.cancel() in dropView by hand, but one composite covers both streams and matches what the sibling presenters (add, my-toilets, add-photo) are getting.

I am deliberately not adding the save Completable to the composite. The local edit should finish and syncToilet should still run even if the user navigates away, so only the view calls get null guards. In onError I return early when mView is null, and otherwise show either the saved-locally message or error_something_happened. That string is probably already defined, since MyToiletsActivity uses it too. Callbacks that belong to the load and location streams no longer need guards because clearing the composite stops them. Still, the location onSubscribe calls mView.showLocationDialog unguarded, so that stream must not be started before takeView.

Tests should pin down three things. After dropView, a pending toilet load and the location updates are disposed or cancelled. A save completing after dropView still calls syncToilet but does not touch the view. A non-ConnectException save failure with a view attached calls showFailure with the general message.